When something goes wrong while `getRealSum` in `OldPolicyCondition` computes the real sum, the error is swallowed. The method then returns the stored sum, or a half-computed value, as if nothing happened. Some of these failures are not even logged. Callers get a wrong sum with no sign of trouble. Failures should surface to the caller instead.

Each `getRealSum` overload has two branches, and each branch wraps its work in a try/catch. In the first branch the catch prints "Exception = " plus the message and carries on. In the else branch the catch is empty. Either way, execution falls through to the trailing "realSum = " print and returns whatever `realSum` holds. That is the stored sum, or a value assigned partway through before the exception. The Javadoc even describes this fallback as intended behaviour. For policy sums that is dangerous: a wrong number travels downstream looking legitimate.

I'll make every one of these catches rethrow, wrapping the cause in a `RuntimeException` so the method signatures don't have to declare checked exceptions. For consistency, the empty catches also get the same log line before rethrowing. The "return 0 when excluded" path stays as it is, and I'll drop the fallback wording from the Javadoc. Callers that previously relied on always getting a value probably need a look, since they now receive an unchecked exception. A test should force a failure in each branch of both overloads and assert that a `RuntimeException` is thrown with the original exception as its cause.